The profile edit screen no longer compiles against the current shapes of the classes it uses. The application singleton is now reached through its companion accessor rather than a static field. The coroutine scope and the username pattern are exposed under different names. The restart lambdas for the edit screen and the form row now live in other classes. Please update the profile edit code so it builds and behaves as before: the same state seeding, the same recomposition restarts and the same save launch. No user-visible change is intended.

Right now ProfileEditKt reads IxleNexApplication.instance twice and uses UsernameValidator.PATTERN to seed the normalized username state. It launches SaveProfileCoroutine on application.appScope. It hands its restart scopes a ProfileFilterSheetContent, built from the profile, the two callbacks, the flags and the tag 3, and a FormRowRecompose, built from the three strings, the boolean, the modifier, the callback and the flags. The surrounding code has moved on. The application now exposes its instance through Companion.getInstance() and its scope through getScope(). The validator's constant is now USERNAME_PATTERN. The restart classes live under new names: ComposableWrapper in app.ui.actions and PinScreenContent in app.auth. Other files show the same kind of drift. EditProfileScreen calls getLocationProvider(), and showTitledItem's restart now also builds a PinScreenContent.

The fix is mechanical and touches only references: the imports, the two singleton reads, the pattern constant, the two restart constructors and the scope accessor in the save path. I keep the argument order and the trailing tag of 3 exactly as they are. The restart wrappers dispatch on that tag and on argument position, and reordering them would quietly re-invoke the wrong composable. I don't add a local shim or a re-export for the old names. That would keep two names for the same thing, and the rest of the codebase has already switched.

Edge cases to keep an eye on. Companion.getInstance() probably throws or returns null before the application is created, where the old field read might have given null. The screen only runs after Application startup, so I expect no difference, but it's worth a look. Before the scope is handed to C5.A_2.u, the save path still clears mutableState2 and mutableState3, and getScope() must return the same long-lived scope appScope did. If it returned a new scope on each call, cancellation would behave differently. I also need to confirm that the PinScreenContent constructor takes (String, String, String, boolean, modifier, function, int) in the order this call uses. showTitledItem passes its own arguments in its own order, so the two call sites should be compared against the constructor's actual signature.

For tests, compiling the module is the first check. Beyond that, a Compose test should open the edit screen and confirm the normalized username is seeded from the profile. It should force a recomposition so both restart lambdas run without a class-cast failure, and it should trigger save so the coroutine runs and the callback fires.